The TIDAL search "more" screen can crash when a search response arrives before the view and its handler have been created. The same screen can also bring the loading spinner back after the results have already arrived and the spinner was hidden. Responses that come in early should be handled without a crash, and once the data is shown the spinner should stay hidden, on this screen and on the other TIDAL list screens.

The response callbacks for the search pages (artists, albums, tracks) fill arrSearch and then post NOTIFYDATASETCHANGED to mMainHandler, then set bProgressDisable to true and call getProgress() to hide the spinner. mMainHandler is probably created only when the view is built, so a reply that lands before then dereferences null. In the view setup, any first display with bViewShow false sets bProgressDisable back to false and shows the spinner again, even if a reply has already finished loading. Unless Browser.bTidalProgress is set, nothing would hide it a second time, so it would hang over loaded data.

My fix is to guard each handler post with a null check and still let the callback set bProgressDisable and call getProgress(). I would also require !bProgressDisable before the view setup turns the spinner on. I prefer this to queuing the early messages. The data is already in arrSearch, and the adapter probably picks it up when the view attaches, though I still need to check how the adapter is bound. Note that getProgress() still runs when the handler is null, so I need to confirm it tolerates having no view yet. The same pattern applies to the other TIDAL fragments, and their comments about replies needing the handler should be softened. A test should deliver a response before onCreateView and check two things: nothing crashes, and the spinner stays hidden once the view appears. It should also check that a fresh load with no early reply still shows the spinner.